In the main screen's list, once rows are recycled while scrolling, a row can show the wrong image and title and open the wrong page when tapped. Each row should always show the entry at its current position and open that entry's URL.

Right now getView in the list adapter does all of its binding inside the convertView == null branch. That covers looking up the image and title views, setting the image resource and title text, and attaching a MyClickListener carrying bean.getUrl() to main_list_item_rl. When the ListView hands back a recycled view, the method returns it untouched. So the row keeps the image, title and click URL of whichever entry it was first inflated for. The visible mismatch is bad, but the wrong navigation on tap is worse.

The fix is to keep only the inflation inside the null check and do the binding on every call. I'll also update the comment so it says the listener carries the URL of the entry the row now shows. A ViewHolder would save the repeated findViewById calls, but correctness is the point here and the list is probably short. The test should pass a row built for another position back in as convertView, for example asking for position 1 while reusing child 0. Clicking main_list_item_rl must then open Config.FBSB_URL.